The themed text view no longer builds against the current dependency-injection component and theme API. The component's store accessors and the color manager's colour lookup have been renamed. The view must compile again and keep resolving its fonts and text colour from the active theme as it does now.

Right now LsTextView pulls its FontLoader and ColorManager from the AppComponent through imageStoreProvider and chatStoreProvider. When applying the text colour, it reads ColorManager's palette field and calls getColor with textColorIndex. The component now exposes these stores as imageStore and chatStore. ColorManager holds its colours under theme instead of palette. So the view has to follow those names. The sibling views are being moved the same way: LsRelativeView and LsLinearView switch to chatStore and theme.getColor, and the others move from resolveColor to getColor. Renaming only the accessor call sites is the smallest fix. Adding aliases in the component would just keep two names alive.

Behaviour should stay the same. A null colour still leaves the current text colour untouched, and the animated path still stores its animator so onDetachedFromWindow can cancel it. It is worth checking that theme.getColor handles textColorIndex of -1 the way palette did, probably by returning null. A test should inflate the view under a theme, then switch themes and assert that the text colour follows. It should also check that an unset index keeps the existing colour.